The constructor parameters and locals in BundleRequest use generic names such as flags, mode, flagValue and modeValue. Those names say nothing about what the two ints sent in the 5021 transaction mean. They should be renamed to describe what the values are, so readers can see what they are passing and the parcel write order is easier to check. Behaviour must not change.

Right now BundleRequest's constructor takes RequestOptions config, int flags and int mode. It stores them in the fields config, flags and mode. accept() copies those fields into the locals options, flagValue and modeValue, then writes the callback binder, the bundle, flags and then mode into the parcel before transact 5021. The names hide the meaning. Judging by the surrounding paged-request calls, the first int is probably a result-count cap and the second a paging direction. So I'll call them maxResults and pageDirection, and rename the constructor's config parameter to options to match the local in accept(). The same sweep is renaming SettingsRequest, ClientTokenRequest, TimedRequest and GameRunResult along these lines.

I'm only renaming parameters and locals. The fields keep their names, because other code may read them and changing them would spread the edit. The risk is the order. The parcel has no names, so maxResults must still be written before pageDirection and each field must still be assigned from the matching parameter. A swap would compile silently. A test should build a BundleRequest with two different ints and check that the parcel holds them in that order.